The binding for the first part of the order add/merge layout can only be attached to a view that already exists, through bind. It also gives no access to several views that screens now need: the depot label, the header label, the page container and the summary container. Callers must therefore inflate the layout themselves and look these views up by ID, which is repetitive and easy to get wrong. The binding should offer the standard inflate entry points that other view bindings provide. It should also expose those four views as required, typed fields, so callers reach them directly.

Today CbOrderAddMergeLayoutPart1Binding holds a long list of typed fields, a private constructor that assigns them, getRoot returning the stored root View, and a static bind that looks each child up with ViewBindings.findChildViewById. A missing required child is reported through missingId. A few children, such as optionalNoteText and optionalFooter, are nullable and are passed through as raw lookups. The root is used as a plain View without a cast, as the existing comment notes. There is no way to create the hierarchy from the binding itself, and the depot text, header text, page layout and summary layout are not part of it at all.

I will add four @NonNull fields: depotText and headerText as CCTextView, and pageLayout and summaryLayout as LinearLayout. I will extend the constructor to take them after footerText, keeping the existing parameter order untouched. The constructor is private and bind is its only caller, so only the final construction call in bind has to change. In bind I will look each one up by R.id.depot_text, R.id.header_text, R.id.page_layout and R.id.summary_layout. Each gets the same null check and missingId throw as the other required views, placed just before construction. That means the binding's R class has to be imported; the existing lookups use plain numeric IDs, but resolving the new ones through R keeps them readable.

For creation I will follow the shape the sibling bindings use, such as SecurechatTopicMainContentBinding and SnapshotCommonHeaderBinding. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument form always inflates R.layout.cb_order_add_merge_layout_part1 with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then returns bind(root). Passing the parent even when not attaching lets the inflater use its layout params. Routing everything through bind keeps one place that validates the hierarchy, instead of duplicating the lookups. LayoutInflater and ViewGroup imports are needed for this.

Edge cases: inflate with attachToParent true and a null parent will fail on addView. That matches the other bindings and the @Nullable contract, so I leave it as is. Because the four new views are required, binding against any layout variant that lacks one of those IDs will now throw. The layout XML, including any qualified variants, still needs a look to confirm that all four IDs exist with matching view types. Otherwise a CCTextView or LinearLayout lookup could fail or be assigned the wrong type at runtime.

Elsewhere, callers that inflate this layout by hand and then call bind can move to inflate. Code that looks up these four views manually can switch to the fields. Those call sites probably live in the order add/merge screens and still need to be checked. Other bindings in the project are getting similar inflate methods and field changes, but they do not affect this class.

A test should inflate the binding with and without a parent. It should assert that getRoot is non-null and that the four new fields are non-null and of the expected types. With attachToParent true it should check that the root is added to the parent exactly once, and with false that the parent stays empty. It should also check that bind on a hierarchy missing depot_text, or any of the other three new IDs, throws rather than returning a partially filled binding.